RankFragment does not compile against the tab adapter that the other screens now share. It still calls setTabListener, setNames and selectTab, and none of these exist on TabAdapter. The rank screen has to build again and behave as before: it fills the tabs from the API, keeps the tabs and the pager in sync, and detaches the listener when it is destroyed.

In RankFragment, initData registers the fragment as the tab listener through setTabListener. After the rank tab API returns, the code hands the tab names over with setNames. onPageSelected moves the highlight with selectTab, and teardown clears the listener with setTabListener(null). TabAdapter now offers setOnTabListener, setData (probably from the AppAdapter base, still worth a check), addItem and setSelectedPosition. TheaterFragment, CollectionFragment and HomeVodSetNumDialog are moving off direct property access to setOnTabListener, so this fragment has to follow the same API.

I'll map each old call to its counterpart and not add compatibility aliases to TabAdapter. The adapter's listener is now private, so aliases would only keep two names alive. One edge case: setSelectedPosition returns early when the position is already selected. Repeated page-selected callbacks therefore do nothing, which is fine. For the fixed-width mode, setData should run before the RecyclerView creates holders, because width is computed from getCount() at creation time. A test should check three things: the names show up, swiping the pager highlights the matching tab, and tapping a tab goes through onTabSelected.